Two string helpers misbehave on edge inputs. One throws an index exception when it has nothing to build, and wrongly drops the first character when the input starts with a space. The split helper corrupts pieces that contain "^" whenever the separator is "|" or "*". Both should return correct results.

In the first helper, the else branch sets source to "" and then falls through to source.substring(1). On an empty string that throws, so that branch should simply return "". The final substring(1) assumes the built string always carries one leading character that must be dropped. When old itself begins with a space, that first character is real content, so I return source unchanged in that case. I still need to confirm how source is assembled above this point so the condition on old is the right one.

In the split helper, an existing "^" is swapped for the placeholder "****||****" before spliter becomes "^". A spliter of "|", "||" or "*" also matches inside that placeholder and breaks it apart. A single "\0" is far less likely to collide with either the input or the separator. Tests should cover a "^" in the input combined with "|" as the separator, plus the empty and leading-space cases of the first helper.